The chat session tests do not cover how message history is delivered. We need coverage showing that history arrives over REST both when explicitly reloaded and after a socket reconnect, and that requesting the page before the oldest known message ends pagination. Without it, regressions in history recovery after dropped connections or endless "load more" behaviour could slip through unnoticed.

The existing tests in ChatSessionTest exercise connecting, sending and teardown against ChatStub, for example checking that sendMessage returns false after service.destroy(). Nothing asserts anything about history. I want one end-to-end test. It gets two messages from the stub via stub.say and captures their ids. It clears Jivo.component.historyRepository() and calls Jivo.loadHistory(), and expects the same ids back. It clears again, then forces a drop with stub.closeSockets(). It waits for Disconnected and advances the main looper by a second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. It then expects the connection to come back with the same ids restored. Comparing ordered id lists, not just sizes, pins down that nothing is duplicated or reordered on reload.

For pagination I need a PaginationRepository, and it has to be the very instance the SDK uses. So I fetch it through the existing shared helper with the provider name "providePaginationRepositoryProvider"; that name probably needs checking against the DI module. I call pagination.startLoading() and send an "atom/me.history" socket message carrying the oldest id. Then I wait for hasMore.value to become false, because the stub should have nothing before the first message. The only other change is the PaginationRepository import.